The call-type switch in the InfoNumber screen uses bare integers 1 through 7 for incoming, outgoing, missed, voicemail, rejected, blocked and answered-externally calls. Only the Russian comments say what each number means, so readers have to trust those comments or look the codes up. The same numeric habit shows up in the other places that branch on call type. I want the call-type branches to read as the platform's named call-log types, so the mapping is obvious and checkable. The colours and labels shown per type should not change.

Today InfoNumber switches on typeCall with literal cases 1 to 7. Each case picks a localized string and a text colour: dark blue for incoming, green for outgoing, red for missed, and purple for the other four. Any other code leaves an empty label in the layout's default colour. The numbers match the type codes the call log stores, but nothing in the code ties them to that source except the comments.

I'll replace each literal with the matching CallLog.Calls constant, from INCOMING_TYPE through ANSWERED_EXTERNALLY_TYPE, and import android.provider.CallLog. These are compile-time int constants, so they work as case labels and the switch compiles to the same values. Behaviour should be identical. I'm keeping the Russian comments because they still say which branch is which. I considered defining constants of my own, but that would only duplicate the framework's names. The newer constants such as BLOCKED_TYPE and ANSWERED_EXTERNALLY_TYPE are inlined at compile time, so they probably cause no runtime problem on older devices. A lint warning about API level may still need a look.

The same cleanup applies to AdapterCalls' icon and label switch and to InfoActivity's counting switch. Alongside it, I'll swap raw colour ints for Color.RED and Color.BLACK, and change the getOpacity return value of 0 to PixelFormat.UNKNOWN, which is the same value. A test should check that each code from 1 to 7 still produces the same label and colour as before, and that an unknown code still gives an empty label.